In WidgetRefreshCallback's companion, the parameter key for the current date is named currentDate. Its siblings are monthKey and widgetTypeKey. The name reads like a date value, not a key, and it clashes with local variables that hold the date. Rename it so that every parameter key follows the same naming pattern.

WidgetRefreshCallback declares three ActionParameters.Key<String> values in its companion: monthKey, currentDate and widgetTypeKey. A comment there says both the widget views and this callback read these key names. In onAction, cMonth falls back to "0" and cDate falls back to MyDateTool.toDateString(Date()) when the parameter is missing. Only the date key lacks the Key suffix. At call sites like "currentDate to data.date" it looks like a value being assigned, not a key, which is confusing. I'll rename it to currentDateKey and leave the string name "CURRENT_DATE" unchanged, so the key the callback reads keeps the same identity.

Because this is a public companion member, every reference has to move with it. That includes the previous- and next-month actions in WidgetCalendarView and the comment there that names the key near the "本月" button, which sends only monthKey. WidgetTest's next-month case also passes the key. The existing test should still pass unchanged apart from the new name: it checks that the broadcast goes to MyAppWidgetReceiver with action "updateAction".